Opening the battery list from the home screen's service grid for a car that has a model shows that car's batteries, but the brand filter on that list does not lead back to a filtered battery list. Picking a brand such as 瓦尔塔 in the filter popup and confirming should return to the battery list, now showing only that brand's batteries. Users who narrow batteries by brand currently get no usable result. The home screen's launch of the list needs fixing, and a test should cover the whole flow so it stays working.

In VmMainActivity, when a car is present, the battery entry builds an intent for BatteryListActivity and puts only "ModelId" into the bundle. When there is no car, it goes through VAddActivity instead. The list itself works: it loads the model's batteries. The filter's confirm button decides where to go based on the source the list was opened from. That source arrives under "FromWhere", and this launch never sets it. The list probably treats a missing value as some other source or default. So the confirm button does not re-open the battery list with the chosen brand.

The smallest fix is at the call site. I'll put "FromWhere" = 4 into the bundle next to "ModelId", with a short comment saying that source 4 is the one that makes the battery list's filter open the battery list. I could instead make BatteryListActivity default its source when none is given. But other callers may rely on the current default, and I haven't checked them all, so changing a shared fallback is riskier than setting the value where it's missing. The no-car branch through VAddActivity leaves this launch path to a different screen, and I'm not touching it here.

The filter's result is an intent back to BatteryListActivity while that activity is already on top. Whether the user sees filtered results depends on the manifest declaring it single top, so the system delivers the intent to onNewIntent and does not stack a second copy. I'll assert the launch mode from the package manager instead of assuming it. Robolectric won't route the intent into the live activity by itself, so the test calls onNewIntent reflectively with the captured intent. That matches what the system would do for a single-top target.

The test goes in ProductTest. It opens home with car "2011" and clicks the third grid cell. It takes the next activity as the BatteryListActivity and waits for three batteries in list_good. Then it clicks tv_brand_fliter and reads the latest popup window's content view. The brands load asynchronously, so it polls every AdapterView in the popup until an adapter holds a TimedRecord titled 瓦尔塔, and records that view and the item's position. It clicks that item, then btn_search_good_filter_confirm. It takes the next intent from the list and asserts that the intent targets BatteryListActivity and that the target is LAUNCH_SINGLE_TOP. It delivers the intent, waits until the list shows two names, and asserts every name starts with 瓦尔塔.

The test needs ActivityInfo, TimedRecord and Robolectric's ReflectionHelpers and ClassParameter imports. It relies on helpers probably already in the class (home, list, items, names, all, text, Start.next, Start.nextIntent, Start.waitFor). The item click passes a null view, which I expect the filter's listener to tolerate. That's worth a look if it fails. The counts depend on the fixture data for model "2011": three batteries in total and two from 瓦尔塔.